The photo-permission flows in the profile screen and the feedback screen call the permission library through opaque, single-letter names such as d.p.a.b_2, d.p.a.j.f_2 and fields c and d_4. Nobody can tell from reading them which permissions are requested or which callback is the grant and which is the denial. The code should use the library's real, readable API. Behaviour must stay the same: ask for camera and storage, open the image picker when granted, and show the existing toast when denied.

Today getPhoto() casts the result of d.p.a.b_2.a(this) to d.p.a.c_2 and builds a request from d.p.a.j.f_2 with two constants from d_2. It then casts that request to d.p.a.j.a_2 and assigns the grant and deny lambdas to fields named c and d_4 before calling start(). The logic is fine, but the names hide what it does. The two constants are probably the camera and storage permission groups. Field c is the granted callback and d_4 the denied one. These map onto the AndPermission library's Options, Runtime, PermissionRequest, MRequest, Action and Permission.Group types, so I'll write against those names.

I'll keep the same structure instead of switching to the fluent AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start() chain. Setting mGranted and mDenied directly on the MRequest cast mirrors the current code line for line. That makes it easy to confirm nothing changed: the same two permission groups, the same ImagePackers call with YaSuoImg(items.get(0).d()), and the same toast text. I still need to check that options.source, mGranted and mDenied are reachable from these activities. If they aren't, the fluent setters are the fallback. The raw Action<List> generic stays as it is. The d.p.a.j imports of d_2 and e_2 go away.

FeckActivity.tackPhone() has the identical pattern, so it changes the same way, along with any other callers of these types. A test should confirm two things. Granting camera and storage opens the picker and passes the first item's path on. Denying either one shows the "没有权限不能使用哦!" toast and does not open the picker.